The SMS screen no longer builds against the current SpendGroupsViewModel. Its sync status and the savings category picker still use the view model's old shapes. The screen should compile and show the scan progress and savings instrument names in the picker again.

SmsScreen collects viewModel.syncState, and the view model probably exposes that status as scanState now. It also passes savings straight into CategoryPickerDialog as categories. The picker wants plain strings, but savings now appears to hold instrument objects that carry a name. The neighbouring helpers are being moved to the same API: exportMessage becomes _message, and linkTransaction becomes logContribution. So this screen is one of several call sites that still follow the old surface. I rename only the source of the flow and keep the local name syncState, so the rest of the screen stays untouched.

For the picker I map savings to each item's name. I don't widen CategoryPickerDialog to accept objects. onSelect already hands a category string to markSaving, so names are what flows through. Two instruments with the same name would show as duplicate entries, which is worth a look. A test should open the picker and confirm it lists instrument names, and that picking one tags the transaction with that name.